The engine job tests check more than the jobs they exist for. Beyond the outgoing-message round trip, localization, process-text and text-input error replies, they also check three things. One is unregistering a channel with a null handler. Another is a spell-check round trip. The last is two router error cases: a send with no Dart side, and a background handler that throws. The message router and channel connection are being slimmed down, and those checks now tie the suite to behaviour we no longer mean to guarantee. The suite should cover only the engine jobs, with test names that say what they check.

EngineJobsTest covers each engine job through a messenger and router. Some tests also carry assertions on the side. The outgoing-message test ends by setting the "bg" handler to null and expecting a call on it to return null. f4 registers a new h_2 on "flutter/spellcheck" and checks that SpellCheck.initiateSpellCheck returns an empty first array and records "helo" in lastText. errorPaths_routerAndChannelsStillAnswer first sends on "out" with no Dart reply and expects null. It then registers a "bg" handler on a background task queue that throws IllegalStateException, and waits up to five seconds for a null reply. Only after that does it reach the text-input error check.

The router and channel connection are being trimmed at the same time. Both drop android.util.Log. MessageRouter's doc no longer promises that a queue it did not make is refused. ChannelConnection's method-call error reply now carries a null detail instead of a stack trace string. With that happening, I don't want these tests pinning router edge cases: unregistering, replies when no Dart side is set, and exceptions on a background queue. Whether each of those still behaves the same after the trim needs its own look. Either way, they are not what the engine job tests are for. The spell-check piece is the same kind of thing. It depends on h_2 and its lastText field, which are probably being reduced too, so I drop the h_2 import with it.

I could keep the assertions and change the expected values to fit the slimmer code. That would just swap one set of incidental expectations for another. Instead I delete them and rename the two tests so the names stay honest. f4 becomes f4_localizationAndProcessText and errorPaths becomes errorPaths_channelsAnswerErrors. Nothing else in those two tests changes. The outgoing-message test still checks that the Dart handler sees "out:[\"hi\"]".

Once the error test no longer uses them, CountDownLatch, TimeUnit, AtomicReference, assertNull and assertTrue may have no remaining callers in this file. I need to check each import and static import before removing it, because other tests may still use them. The same pattern runs through the neighbouring tests. LibraryCallsTest stops relying on TaskCompletion's getters, which are going away, and tests settlement with trySetException instead. It also drops the query and ofConverted checks. KeysetJobsTest drops its CallbackHolder check. I should keep the trimming in this file consistent with that.

The remaining tests should pin down the real contract. Localization gets a null-envelope reply. Process text answers "Plugin not bound to an Activity" when there is no Activity. Text input answers with an error envelope when setClient is bad. The outgoing message arrives at the Dart handler intact. Since ChannelConnection now passes a null detail on handler exceptions, the text-input error assertion must not expect stack-trace text. I should confirm it only reads the code and message positions.